The accessors in AppSettings that store and read the last known remote and local IP addresses take an integer parameter called `i`. Their Javadoc speaks of "each index i has its own slot". That reads like a loop counter and does not say what the number means. The parameter should make plain that it picks a storage slot, with the docs worded to match, so callers understand what they are passing in. Stored keys and behaviour must not change.

Right now setLastLocalIp, setLastIp, getLastIp and getLastLocalIp each take an int named `i` and append it to a key prefix: "lastlocalip_" or "lastip_". The setters return early when TextUtils.isEmpty(address) is true, so an empty or null address leaves the slot alone. Otherwise they call putString2. The getters call getString2 with an empty-string default. The only problem is readability. `i` suggests an iteration index, and the comments are built around it. A reader can't easily tell that the number picks one of several independent saved addresses, as in the "lastip_2" example.

My plan is to rename the parameter to `slot` in all four methods and reword the two Javadoc blocks to say each slot has its own key. I'm keeping the key strings exactly as they are, "lastip_" and "lastlocalip_" followed by the number, so values already saved on devices are still found. Changing the prefixes would need a migration and isn't wanted here. Since only a parameter name changes, callers compile untouched. A quick search for uses wouldn't hurt, but nothing should need editing. If there's a test, it should confirm that setting and reading a given slot round-trips through the same "lastip_<n>" or "lastlocalip_<n>" key. It should also confirm that an empty or null address leaves the stored value unchanged.